Only the swim teacher has an end-to-end check today. The wall-kick teacher in level 14 and the flying teacher in level 23 are not covered. Their offer, course, ability flag and return with coins could break without any test failing. I want each teacher exercised the way a player meets it: earlier levels finished so the teacher is reachable, walk up, talk, accept, play through the course, dismiss the result. The test should then confirm the player is back in the same level, has the new ability, and keeps the course coins. The test should also run regardless of which episode the level list last showed.

The current swim test plays one fixed path. It saves levels 11 and 12 with two jewels each, plays level 13 and holds D until `talkBtn` becomes visible. It taps the button, then presses space up to five times until a "Sure" button shows, and taps it. Two frames later it expects a `LevelSwimCourse` screen and the handler's last screen name to be "SubLevel_1001". It then runs right until `ON_LEVEL_COMPLETED`, taps the result `TextArea`, and checks that the hero can swim and that the coins came back with at least 10 of them.

The other two teachers follow the same flow with different parameters. Wall kick sits in level 14 and fly in level 23. The accept button reads "OK" instead of "Sure", and each course has its own `SubLevel` subclass. A copy of the test per teacher would triple a long, timing-sensitive script. So I'm pulling the flow into a private static helper. It takes the level id, the levels to mark done, the accept label and the expected course class. The single test then calls it three times and checks `isHeroCanSwim`, `isHeroCanWallKick` and `isHeroCanFly` after each call. The coin assertions stay inside the helper, since they hold for every course. The "SubLevel_1001" name check goes away, because that id is swim-specific. `course.isInstance` on the current screen covers the same ground generically.

The prerequisites need care. Level 23 is in the second episode, and `play` probably goes through the level list. `LevelList.curShowedEps` is a static field, so whatever episode a previous test or call left there persists across games in the same JVM. I'll set it reflectively to `levelId / 10` before playing. `StartTest` also sets it to 1 up front for the same reason, instead of reading it only after tapping next. For the done levels I'm saving three jewels each, not two. That is probably what unlocks the later episode and teachers; it is harmless for level 13. Level 14's set includes 15, and level 23's set covers all of episode one plus 21 and 22.

The wall-kick and fly dialogues may be longer than the swim one, so I'm raising the space-press bound from 5 to 8. The loop still stops as soon as the accept button appears, so the extra presses don't skip it. The 600-frame walk limit and the 3000-frame course limit stay as they are. I'm also storing `talkBtn` as an `Actor` once rather than casting it repeatedly.

The test should pin down several things per teacher. Accepting leads to the expected course class. Finishing the course returns the very same `Level` instance via `assertSame`. The ability flag is set. The level's `numCoins` equals the course's and is at least 10. Each call builds a fresh game and handler, while saved data probably carries over in `MrToc.data`. That is fine here, because the calls run in order from swim to fly.